From the day after install, the launcher offers a premium tip once the splash screen ends, but its button does not reliably do what it says. Tapping it should start buying the default premium plan and close the tip, so the user is not left looking at an offer they have already acted on. When the purchase cannot go through, the user should see the usual billing failure message and stay non-premium. I want this behaviour wired up and covered by a test that drives the real launch flow, not the dialog on its own.

Right now PremiumTipWidget hooks its click through PromoClickListener with kind 0. Nothing I can point to makes that path buy the default plan and then dismiss the tip. The tip's click should go through PromptClickListener with kind 1 instead, so it is handled like the other purchase prompts: start the default plan purchase, then close. I still need to confirm that kind 1 in that listener does exactly this and nothing else. The highlight work elsewhere belongs with this. IndexClickListener with kind 1 currently returns early. It should move the check marks on SettingsFragment's highlightItems and post a ShaderChangeEvent, so an open paint screen picks up the new shader straight away.

I would rather test the whole launch than build a RemoveWaterMaskDialog by hand. The bug is in how the tip gets wired when the launcher shows it, so a dialog constructed in isolation would skip the very code that is wrong. In PremiumTest I start MainActivity with the package's launch intent and idle the main looper long enough for the splash to end. Then I pick out the one RemoveWaterMaskDialog that is showing.

Some state has to be set up first. PopupManager.windows keeps entries between tests, so I clear it. AppInstallState.firstInstallTime goes back one day so the "day after install" rule lets the tip appear. RatingDialog.ratedPref is set to true so the rating prompt does not take the popup slot. Billing answers unpaid under Robolectric, so after clicking btn_unlock_premium the test should check three things. The latest toast is the billing_purchase_service_failed text, which shows the purchase really started. The tip is no longer showing. UserAssetManager still reports the user as not VIP.